The custom video player view does not build against the player wrapper the rest of the app now uses. Its start, stop, pause, resume and error handlers call playback and source methods that the wrapper does not offer. The network-lost callback also relies on a numeric-parsing helper that is not where the view expects it. The view should compile and use the same player calls as the video fragment, so that starting, pausing, resuming, finishing and erroring all control playback as before. Numeric parsing of text should return a defined value when the text is not a number.

Today VideoPlayerView drives its player through exoPlayer.setPlaying(true/false) and exoPlayer.setVideoSource(videoSource). It does this in onPlayerError, on initial load, when playback finishes, on pause, and on resume. When the network was unavailable at pause time, resume takes the current position, builds a fresh MediaSource from videoUrl, prepares, seeks with seekToPosition and plays again. VideoFragment talks to the same kind of player through setPlayWhenReady, setMediaSource and seekToPosition. So setPlaying and setVideoSource are probably names the player type does not have, and the view fails to compile. The onLost network callback calls MessageFormatter.toLong("", ""). VideoFragment only uses MessageFormatter.format, so toLong probably does not live there.

I'll keep the surrounding logic as it is and rename the calls: setPlaying becomes setPlayWhenReady and setVideoSource becomes setMediaSource. I'd rather match the fragment than add setPlaying/setVideoSource aliases to the player class. Aliases would leave two names for one operation, and the fragment has already settled on the other set. seekToPosition, prepare and getCurrentPosition already match what the fragment calls, so they stay. For the parsing, I'll give toLong its own small helper class instead of growing MessageFormatter. That helper tries the text, then the fallback, and returns 0 when neither parses. Catching RuntimeException around trim and parse covers both non-numeric strings and null values. With the empty strings passed in onLost, it returns 0.

For edge cases, the order on resume matters. The new source has to be set and prepared before seekToPosition and setPlayWhenReady(true), or the saved position is lost. The error handler's guard on isPlayStarted, !isPlayFinished and a non-null exoPlayer must still hold before pausing. Other callers of the old names elsewhere in the project still need a look, and so does any other use of MessageFormatter.toLong.

A test should pin down several things. Load and the offline resume path set the source, prepare and start with play-when-ready true. Pause, finish and error set it false, and finish records currentVideoPosition from getCurrentPosition. The offline resume path seeks to the position taken before the source swap. For the helper, the tests should cover a plain number, surrounding whitespace, a bad first value with a good fallback, two bad values giving 0, and null inputs giving 0 instead of throwing.